In the live list fragment, a failed page load is silently dropped and the paging cursor stays wherever it was. A response that arrives after the user pulls to refresh can also still be merged into the freshly cleared list, mixing old and new data. Stale responses must be ignored after a refresh, and a failure must leave the list intact while letting the next scroll request the page again.

Right now `loadList` fires a request, and its `onError` callback is empty, so a failed page load leaves `lastVid` and everything else untouched. `onRefresh` clears `loadedItems` and `items` and resets `noMore`, but a request started before the refresh can still complete afterwards. When it does, the `a(LiveListResponse)` handler only checks that `response` and `items` are non-null, so the old page lands in the new list and its cursor overwrites the fresh one. The fragment has no way to tell a current response from a stale one.

I'll keep an int generation counter in the fragment. `onRefresh` increments it, `loadList` captures it in a final local, and both callbacks act only when the captured value still matches. A single boolean "loading" flag wouldn't work here, because several requests can overlap across a refresh. In `onError` I'll reset `lastVid` to "0", and only for the current generation, so a stale failure can't wipe a newer cursor. Whether resetting to "0" gives a correct retry, and how it interacts with `lastPage`, still needs a look in the scroll handler. A test should show that a response or error arriving after a refresh leaves `items` and `lastVid` alone, and that an error in the current generation sets `lastVid` to "0" without touching `items`.